Every adapter lookup through Platform.getAdapterManager().getAdapter(...) in the report manager UI still carries an explicit cast to the interface it just asked for (IReportManagerAdapter, IWorkbenchAdapter, IDatabaseManagerAdapter). The platform API is generic now and already returns the requested type, so these casts are redundant. They add noise, repeat the type name on every lookup, and produce "unnecessary cast" warnings. Please drop the casts throughout the report model browser view and the related views, property sections, label providers, wizard pages and jobs. Behaviour, including the null checks where an element has no adapter, must stay exactly as it is.

Right now the report model browser view looks up an IReportManagerAdapter in several places. The name, type and date sorters each look one up for both elements they compare. The type and date column label providers each look one up for the element they render. Every one of those calls casts the result to IReportManagerAdapter, even though IReportManagerAdapter.class is passed as the second argument. The generic signature of IAdapterManager.getAdapter already returns the requested type, so each cast only restates what the compiler knows and triggers a redundant-cast warning.

I want the cleanest form, so I'll simply delete the cast on each lookup and keep the variable's declared type. One alternative is to suppress the warning. Another is to pull a small helper into the view that wraps the lookup. Suppressing only hides the warning. A helper would add a new name for something the platform already does in one call. Removing the cast keeps the call sites readable and matches how other callers will look once they get the same cleanup.

Behaviour must not move. The label providers check for a null adapter and return an empty string. That stays as it is, because dropping a cast does not change what getAdapter returns. The sorters dereference the adapters without a null check. That is existing behaviour, and this cleanup neither fixes nor worsens it, so I'm leaving it alone rather than widening the scope. SignalExplorerView is slightly different. Besides its adapter cast, it has an (Object) cast on the array element passed to StructuredSelection. That cast is also redundant, because the element is already an Object, so it goes too. Type inference needs a look anywhere the result is passed straight into a method instead of assigned. The assignments here all have a declared interface type, so inference is unambiguous.

The same pattern appears across many other files. These include the property sections (ReportDetails, Measureview, TestDetails, Description, SubtestDetails, Details), ReportExplorerView, SignalExplorerView, ReportViewTreeLabelProvider, ExportReportProjectWizardPage, ReportSearchResultColumnLabelProvider, and CopyJob with IDatabaseManagerAdapter. I'll treat them all in one sweep so no stray casts or warnings remain. The comments around these lookups, about keeping the previous adapter when the entity is null, stay accurate and need no edit. I should also confirm the bundle's target platform is new enough to have the generic getAdapter. Otherwise the code will not compile without the casts.

There is no new behaviour to test. The meaningful check is that everything compiles with no unchecked or redundant-cast warnings at these sites, and that existing UI behaviour is unchanged. The name, type and date columns should still sort case-insensitively by label, type and creation-time text. Elements without an adapter should still render empty type and date cells. If there are tests around the sorters or label providers, they should pass unchanged.